ProductSelector, like many other UI callback classes, is typed against opaque types in the com.igaworks.adbrix.internal packages: the base class xp.u, the interface wp.l, and the result type ip.w. These stand in for Kotlin's lambda, function and Unit types. That makes the classes hard to read and ties app code to an ad SDK's internals. They should use the standard Kotlin runtime types instead.

ProductSelector extends com.igaworks.adbrix.internal.xp.u, is constructed with super(1), and implements wp.l. It holds an onSelect callback typed as wp.l<Long, ip.w>. When the looked-up product is non-null it calls onSelect with the product's id, and it returns ip.w.a either way. From the arity, the invoke signature and the return value, these names clearly play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small. Behaviour stays the same: the lookup, the null check and the choice to ignore unknown ids are untouched.

This can't be done one file at a time. Callers pass lambdas into these constructors, so every class that shares these callbacks has to move together. That includes the color-chip action b, ActionSheetIdInvoker, CartPriceSelectAction (wp.p becomes Function2), SignUpLazyColumnBuilder (qs.k0 becomes CoroutineScope, qs.x1 becomes Job, wp.q becomes Function3) and CartPagerPage (wp.r becomes Function4). Otherwise the types won't line up at the call sites. A test should check two things: a known id reaches onSelect exactly once as a Long, and an unknown id never calls it, with invoke returning Unit.INSTANCE in both cases.